The worker's coroutine plumbing is built on opaque types like z6.c_2, x6.d_2 and H6.r_2, with single-letter method names such as m. This makes the suspend state machines hard to read and maintain. The permission-request continuation should be expressed in standard Kotlin coroutine terms, like its sibling classes.

PermissionRequestContinuation holds the suspended state for B3.h_2.r. It extends z6.c_2, takes an x6.d_2 in its constructor, and keeps two H6.r_2 holders in L$2 and L$3. Its m override stores the result and sets the sign bit of label, then re-enters r. Everywhere else these roles map onto ContinuationImpl, Continuation and Ref.ObjectRef, with m becoming invokeSuspend. TaskStatusContinuation, ScopedLauncher, B0_2 and D0_2 are being moved to those names at the same time, so I want this class to match them. I am not adding an adapter layer, which would keep two vocabularies alive.

The resume protocol stays exactly as it is: label |= Integer.MIN_VALUE, then r(null, null, this). B3.h_2.r probably checks that bit and clears it, the same way D0_2.i does, so that check needs a look. Its case code must also read L$2 and L$3 through .element rather than .y. A test should suspend r, resume it, and confirm it continues from the stored label and fields instead of starting over.